The OTA command helpers have names that do not match what they do, so the upgrade code reads wrongly. The "stop upgrade" path calls the start helper. The group-status path calls the stop helper. Sending from an index calls a "query" helper. The upgrade-state query goes through a "default" helper. Anyone tracing the protocol has to learn these swaps by heart. I want each command named for its real meaning: start, stop, group check and status query. The bytes sent to the device must stay exactly as they are today, because devices in the field already depend on them.

Today the class defines cmdTypeStart as 3, cmdTypeQuery as 2, cmdTypeStop as 5 and cmdTypeDefault as 7. The upgrade code pairs them oddly. MSG_STOP_UPGRADE sends createStartCmd, which is type 3. sendGroupStatus sends createStopCmd, which is type 5. sendFromIndex sends createQueryCmd, which is type 2 and carries the 11-byte payload with fileSize and crc16. MSG_QUERY_UPGRADE_STATE sends createDefaultCmd, which is type 7. So the device protocol really uses 3 for stop, 5 for group check, 2 for start with file info, and 7 for status query. The bytes on the wire are right. Only the names are wrong.

I will fix the names rather than the call sites, so that every wire byte stays the same. The type-3 constant becomes cmdTypeStop, the type-2 constant becomes cmdTypeStart, type 5 becomes cmdTypeGroupCheck, and type 7 becomes cmdTypeStatusQuery. The 11-byte builder becomes createStartCmd. Its first parameter is written into index 4, so I will name it fileType, since bleVersion says nothing about what that byte means. The old no-argument createStartCmd goes away. createStopCmd now builds type 3, and a new createGroupCheckCmd builds type 5. I could instead keep the old names and swap the calls at each site. That would leave the constants lying about the protocol, which is the real source of the confusion.

The call sites need matching edits, or the meaning quietly changes. If MSG_STOP_UPGRADE kept calling createStartCmd, it would no longer compile, since createStartCmd now takes three arguments. Both sendGroupStatus implementations, in the BLE path and the SPP path, must switch to createGroupCheckCmd, and both sendFromIndex paths must use the renamed builder. The firmware builder's comment about which commands use the value-only constructor should say "start" instead of "query". The "查询" and "默认" comments should also follow the new meanings. Anything else in the project that refers to these constants or helpers by name still needs a look. It would now either fail to compile or, worse, pick up a different number. Separately, the arguments that sendFromIndex passes into fileType, fileSize and crc16 still need a look against the device spec. This rename does not settle that question.

A test should pin the exact bytes. Index 1 should be 7 for the status query, 2 for start, 3 for stop and 5 for group check, with cmdPrefix 5 at index 0. For start, it should also check that index 2 is 13, index 3 is 0, the fileType byte sits at index 4, fileSize is little-endian across 5 to 8, and crc16 is little-endian across 9 to 10. A second test can assert that stop-upgrade and group-status produce the same buffers as before.